Tests that need an account's page open it through the router, by binding an account-home event straight onto the nav controller. No real user gets there that way. A user taps 行 on the home's bottom bar, waits for the accounts list, taps an account's row, and for a sub-account taps its card on the account's page. Because the tests skip that path, a break in the tab, the row click or the sub-account card would go unnoticed. The shell tests need shared steps that open these pages the way a user does, so that every page test also exercises the navigation.

Today the shell helper class for tests gives page tests a returning user's start and an idle loop that pumps the main looper and sleeps until a condition clears. There is nothing in it for reaching an account's page. So AccountDetailPageTest and ImportRecordDialogTest build a DefaultAndroidRouter on the shell's nav controller and bind an AccountHomeEvent with the account and sub-account ids. That lands on AccountDetailFragment without the home's accounts tab, the row click or the sub-account card ever running, and those are the paths users actually take.

I'll add helpers that walk the user's path. The first goes to the tab. It finds the HomeFragment as the shell's primary navigation fragment and clicks action_youxing on its bottom navigation. Then it waits until the home's child fragment manager holds a TabYouxingFragment under tag "f2" and that tab's view model has a non-null accounts value, meaning the server's first answer is in. The "f2" tag is probably the pager's tag for page index 2. The wait uses the existing idleWhile with the same 200 and 20 arguments the other callers pass. If the tab never answers, the helper returns whatever is under the tag, which may be null, and the caller fails there.

The second helper finds a row. In Robolectric the RecyclerView may not have laid out yet, so I measure it exactly at 1080 by 1920 and lay it out, which is the layout the next frame would do. Then I search the AccountAdapter's current list for the id and return the view holder's itemView at that position, or null if the id is absent. Reading the adapter's list keeps the lookup tied to the data rather than to view order. On top of these two, a third helper opens an account from the tab by clicking the row and idling.

The sub-account card is Compose, so a view lookup won't work. The helper waits until the account view model's state shows an account whose sub-accounts include the wanted id, and takes that sub-account's name. Then it looks for a clickable semantics node with that name under the compose root of subAccountArea, using the existing ComposeTree helpers. Once found, it invokes the node's OnClick action directly and idles. The name check and the compose root check are both guarded, so the wait keeps polling until both exist. I could scan for a text node instead, but the clickable node is what actually receives the tap.

Some fixtures have to change with this. Fixtures that mean to show a sub-account's page must now list it under sub_accounts as well as sub_account, because the card only exists when the account's answer lists it. AccountDetailPageTest's opening helper also has to serve an all_accounts answer containing the account to the tab first, then restore its usual reply. It clears the recorded bodies before the row click, so assertions only see the opened page's requests.

A new AccountsTabTest should pin down several things. A tap on 行 asks the server for all_accounts. Each row shows its account's name in tv_name. The empty view and the loading view are gone once the list shows. A row's click opens an AccountDetailFragment whose args carry that account id and no positive sub-account id, and that page then asks the server for account 43. A user without accounts should see the tab's empty view.